The address management fragment for Masterpass and Postepay checkout no longer builds. Its seven view fields are marked for binding but none says which layout view it belongs to. The fragment also still calls the settings lookup and the analytics event type by names that the shared utilities no longer use. I want the fragment to compile again against the current settings and reporting APIs. Every field should bind to its proper view, the STUB branch should still be taken in stub mode, and the same screen-view analytics pages and labels should be sent as before.

The fragment has seven view fields annotated with a bare `@BindView`: `mTitle`, `mTitleDescription`, `mLcrea`, `mlv_lista_indirizzi`, `bt_masterpass_crea`, `mbt_masterpass_indirizzi_conferma` and `ll_loghi`. ButterKnife needs a resource id on each of these. Without one, the annotation either fails to compile or cannot find anything to bind. The same bare form appears in `NativeChatFragment` and `MissingDetailMBFragment`, which are being fixed in the same pass, so this is a project-wide cleanup and not a problem local to this fragment. For each field I'm matching the id to the field's name and role: `R.id.masterpass_indirizzi_title`, `R.id.masterpass_indirizzi_description`, `R.id.ll_crea`, `R.id.lv_lista_indirizzi`, `R.id.bt_masterpass_crea`, `R.id.bt_masterpass_indirizzi_conferma` and `R.id.ll_loghi`. I still need to confirm that each id exists in the layout this fragment inflates and that the widget types match. If a required binding points to a missing id, it fails at bind time and not at compile time.

Two calls are also stale. The STUB check in this fragment calls `SettingsActivity.getWsList(getActivity())`. The settings API now exposes this lookup as `resolveWsList`, so I'm switching the call to that name. The comparison against `ConstantsLogin.WS_LIST.STUB` and the empty-list branch stay as they are. In stub mode no addresses are requested, and only the confirm button's visibility is set for mode 1 or 2.

The analytics calls pass `ReportController.EventType.SCREEN_VIEW`. In the chat fragment, the reporting calls now go through `ReportController.ReportAction.SCREEN_VIEW` with `KeyValuePair` arguments, so `ReportAction` is the current enum. This fragment already builds its parameters with `KeyValuePair`, so only the enum reference has to change. I'm leaving the page URLs, names and the `DCSext.appversion` / `WT.cg_n` pairs exactly as they are. The `AnalyticsPageNames` constants used here, such as `payShippingManageUrl`, `vasPayBillingManageName` and `masterPassShippingChooseUrl`, don't appear among the renames I've seen. Even so, I should check that each one still resolves. I also need to check which `ReportController` this file imports, since the chat fragment moved from the library package to the app utils package.

I considered adding helpers or restructuring the nested branches on `mode`, `isDisabled`, `isMasterpassButton` and `isMerchantPayment`. I'm not doing that. The goal is for the fragment to compile and behave as it did, and the existing comment explains why the Postepay-button check comes before the merchant check. Reordering those checks would change which page gets reported when several flags are set at once. Pure renames keep that ordering exactly as it is.

Edge cases: the combination of `isDisabled && !isMasterpassButton` together with `isMerchantPayment` must still report the Postepay-button page. The merchant page is reported only when that first condition is false. The mode 2 chain has the same precedence. I'm not changing the hard-coded "3.15.69" app version string. Because I'm only changing identifiers, the accented strings in `AnalyticsPageNames` are unaffected.

A test should inflate the fragment and assert that all seven fields are non-null after binding. It should run the fragment in stub mode and check that the address list stays empty while the confirm button's visibility is still applied. For each mode and flag combination, it should verify that exactly one screen-view report is sent with the expected URL, name and `WT.cg_n` label. That would catch any accidental change to the branch order.